The method in GroupInfoActivity that actually leaves the group is called quitGroup2. That name says nothing about what it does and is easy to mix up with the static quitGroup helper. It should get a descriptive name saying it quits the IM group. The rename should leave behaviour alone, and the comments that mention the method should stay accurate.

Right now transferAndQuit and the static quitGroup(GroupInfoActivity) both end by calling the public final instance method quitGroup2. That method closes only the loading popup when groupInfo is null, and otherwise goes on to quit the group. The "2" suffix only seems to tell it apart from the static quitGroup, and says nothing about what it does. A reader has to open it to learn that it is the step that really leaves the IM group. I'll rename it to quitImGroup, which says what it acts on and still reads as different from the static wrapper. I considered folding it into the static quitGroup, but transferAndQuit and other callers use the instance method directly, and merging them would change structure, not only naming. So a plain rename is the smallest change.

Besides the declaration and the two call sites, the Javadoc on transferAndQuit and the inline comment about an empty newOwnerId both name quitGroup2 and need the new name. Because the method is public, any caller outside this class would break. The change is meant to touch only this file, so I still need to search the project for other uses, including GroupInfoOpCallback, which probably finishes the quit after a transfer. No behaviour changes, so a compile plus the existing leave-group flow, with and without an owner transfer, is enough to check it.